The right-hand slide menu holds its views through a binding object of type k_2, imported from androidx.appcompat.widget, with untyped fields n and o. Every use has to cast them to LinearLayout or RecyclerView, and the test that clicks a category does the same cast on binding.o. The names say nothing, and a wrong cast only fails at run time. The menu should expose its root and its category list as properly typed, clearly named fields, so that the menu code and the tests read plainly and the compiler catches mistakes. Behaviour should stay exactly as it is.

Today SlideMenuRight looks up the RecyclerView with id rcView, throws a NullPointerException naming the resource if it is missing, and wraps the root and the list in a k_2. After that, each access goes through a cast: binding.n to LinearLayout for addView, and binding.o to RecyclerView for the layout manager, fixed size, adapter, and the bottom padding in onWindowInsetsApplied. It is unclear what k_2 is meant to be. It lives in an appcompat package but serves as this view's binding, and its fields have no meaningful names or types.

I could keep k_2 and add typed getters to it. That would still tie the menu to a class whose name and location are misleading. I would rather give the layout its own small binding class, ViewSlideMenuRightBinding in a binding package. It holds two final fields, root as a LinearLayout and rcView as a RecyclerView, both set in the constructor. The constructor call in SlideMenuRight stays the same shape, and the casts go away. The public binding field changes type, so anything that reads slideMenuRight.binding has to move to the new names. SlideMenuTest does this in two places and drops its RecyclerView import. Other users of k_2 probably exist and still need a look before k_2 is touched. I won't delete it here.

Behaviour should not move. The missing-view check, the order that creates the adapter before enqueuing getCategories, and the null guard on binding in onWindowInsetsApplied all stay. That guard still matters because insets can arrive while binding is unset. The padding stays left 0, top 0, right 0, and the bottom system window inset at the bottom.

For tests, the existing SlideMenuTest flow is the right check. It opens the right drawer, clicks the adapter position 2 item through binding.rcView, waits for loading to finish, and asserts that items are non-empty, the drawer closes, and categoryId becomes 2. If it passes unchanged apart from the accessor, the rewiring is sound.